The Robolectric sharing tests (send card, share sheet, received contacts) find and tap Compose UI through the Compose test rule and its clock. On screens that animate without end, the clock has to be driven frame by frame by hand, and the tests are fragile. I want these tests to find Compose text and toggles and tap them straight from the activity's or dialog's view tree, without the Compose test clock. The sharing flows should then stay covered reliably.

Today these tests rely on createEmptyComposeRule. ReceivedContactsTest turns off mainClock.autoAdvance and calls advanceTimeByFrame inside idleUntil, because the contacts screen never goes idle. It then has to turn autoAdvance back on afterwards. The send and share tests wait on onAllNodesWithText before calling performClick. I'd rather read semantics the way StartTest probably does. That means walking the View hierarchy from a root such as the decor view or a dialog fragment's view. Any view that is a RootForTest gives its unmerged root semantics node, and I collect every descendant. So I'm adding composeNodes, a texts helper that pulls SemanticsProperties.Text, and a click helper to SharingTestSupport. Then every test can share them instead of each setting up a rule.

For click, the matching node is often a Text inside a clickable row rather than the clickable itself. So I walk up through the parent chain until a node carries SemanticsActions.OnClick, then invoke its action. If nothing matches, first throws, and if no ancestor is clickable the !! fails loudly, which is fine in a test. The callers must run inside scenario.onActivity so that view access happens on the main thread. The send and share tests also drop the compose rule, and the callers import SemanticsProperties instead. These helpers don't pump frames themselves; idleUntil already advances the main looper. Some tests also gain a fixed screen-size qualifier, probably so that the targets are laid out on screen. The tests should still show the paywall opening with the ContactSettingsAutoSync source and the share sheet opening after Send is tapped.